The shared preferences class still goes by the name PreferenceStore in the adapters and fragments that use it, and that no longer matches the class as it is now named elsewhere. PendingTrackAdapter and its siblings should refer to it by its current name so the code builds and reads the same way everywhere.

PendingTrackAdapter imports app.prefs.PreferenceStore and keeps a sessionHelper field of that type. Each TrackViewHolder sets that field from PreferenceStore.getInstance(v.getContext()), and the comment there already says this adapter never reads it. The class in app.prefs is being renamed to MoneyPrefs, so every use site has to follow or it will not compile. Here that means the import, the field type and the getInstance call. Each holder still reassigns the shared adapter field, and I leave that alone.

I could drop the unused field altogether. But this is a rename done the same way across many files: PendingPassengerAdapter, TrainAcknowledgementFragment, RechargeFragment, the flight adapters and others. Removing dead fields at the same time would mix two kinds of change. There is no new behaviour to test. The check is that the project builds with no leftover PreferenceStore references, and I still need to search the remaining files for any.